Our Swing panels build their grid layouts with a project-specific `LayoutConstraints` type rather than the standard AWT `GridBagConstraints`. This ties every panel to a helper that adds nothing visible, and it makes the layout code harder to read for anyone who knows plain Swing. It also keeps us from retiring the helper. Every panel should describe its layout with the standard constraints type, and nothing should look or resize differently afterwards. That covers the session details panel, the sensor, XPIC and ring panels, and the other panels that use the helper.

Today `SessionDetailsPanel` sets up its layout by passing a `new LayoutConstraints(...)` with eleven positional arguments for every component it adds. The arguments are grid x and y, width and height, the two weights, anchor, fill, insets, and the two internal pads. It uses these for the spacer and the two buttons in `buttonPanel`, for the message area, status label, value field and button panel in `firstGroupPanel`, for the status area and title label in `secondGroupPanel`, and for the two group panels plus a trailing spacer at cell (10, 10) on the panel itself. The anchor and fill values already come from `GridBagConstraints` constants, and the container layout is `ConstraintsGridBagLayout`. So the only non-standard piece at each call site is the constraints object. `SensorStatusPanel`, `XpicPanel`, `SensorPanel`, `RingPanel` and other panels follow the same pattern.

What I want is for each panel to build a plain `GridBagConstraints` with the same eleven arguments in the same order. The JDK constructor takes exactly that sequence, so each call site changes only in the type name, and every value stays the same. That includes the ipadx of 200 on `buttonPanel`, the 6-pixel right inset on `primaryButton`, and the 1.0 weights on the spacers. I will not rewrite the constraints in another style, such as one reused instance whose fields are changed between `add` calls. That would touch far more lines and make it easy to carry a stale value into the next component. I also keep `ConstraintsGridBagLayout` as the layout manager. Whether that class itself relies on `LayoutConstraints`, for example by checking the constraint type or reading extra fields, still needs a look. If it does, swapping to the base type could quietly change behaviour, and that is the main risk to rule out.

The edge cases sit in the unusual grid coordinates. The trailing spacer here, like the one in `XpicPanel` at column 10, relies on an empty far cell to absorb spare space. Plain `GridBagConstraints` treats those coordinates as ordinary absolute cells, so that should hold. `RingPanel` places its title at gridy -1. In standard `GridBagConstraints`, -1 is the value of `RELATIVE`. I need to confirm whether `LayoutConstraints` or `ConstraintsGridBagLayout` gave -1 a different meaning, because if so the title could move. `SensorStatusPanel` deliberately leaves grid row 3 empty to make a gap, and that depends only on absolute gridy values, which stay the same.

The change has to be made in every file that constructs `LayoutConstraints`, not just this one, otherwise the helper cannot be dropped later. In each file, the import of `LayoutConstraints` probably becomes unused and should go. `GridBagConstraints` is already referenced for the anchor and fill constants, so it is presumably imported already, but I will check each file. Once no caller is left, removing `LayoutConstraints` itself becomes possible, though that can be done separately.

I also need to make sure that no code reads the constraints back from the layout and casts them to `LayoutConstraints`. If anything calls `getConstraints` on the layout and expects the subclass, it would fail at runtime after this change rather than at compile time. A project-wide search for the type name should settle that.

For testing, the behaviour that matters is that layouts come out unchanged. A good test builds `SessionDetailsPanel` and the other affected panels at a fixed size, lays them out, and records each child's bounds. Those bounds should match what the current code produces. The same check at a larger size shows that the spacers still take the extra space and keep the groups packed at the top left. It should also assert the grid position of the `RingPanel` title, so that any difference in how -1 is handled shows up.